When an interstitial is shown, the show callbacks record the result twice and also mark a full-screen ad as on screen, even though that flag should be driven only by whatever tracks the ad opening and closing. The show path should record just the show result, once, so the "ad on screen" state is not set from two places.

In each of the three show paths in InterstitialAdHelper, the shown callback calls AdLimitHelper.reportShow and recordShow, then FullScreenAdState.setInterstitialShowResult(true), then FullScreenAdState.onInterstitialShown with the listener and tags. onInterstitialShown ignores those arguments. It sets interstitialShowResult to true again, which repeats the call before it, and it sets adShowing to true. So every shown callback also raises the on-screen flag as a side effect. Nothing in these paths lowers it again; whether something else does still needs a look. I would rather leave that flag to the callers of setAdShowing, probably the open and close handling. I drop the onInterstitialShown call in all three places and keep setInterstitialShowResult(true), so the result is recorded exactly once. I do not fold adShowing into setInterstitialShowResult, because that would keep mixing the two meanings.

The onAdShow forwarding to adRequestListener and the reportShow/recordShow calls stay as they are. Before merging, I need to check that adShowing is still set wherever a full-screen ad actually opens and cleared when it closes, since these callbacks no longer set it. Any remaining callers of onInterstitialShown also need a look. A test should show an interstitial through each of the three paths and check three things: interstitialShowResult is true, adShowing is left to setAdShowing, and onAdShow reaches the listener once.